When a field is unmasked during a screen-sharing session, or masked again, the customer gets no visible sign that sharing with the agent has paused or resumed. They should get a short toast for each. The field-masking test should also check that the right message shows at each point, so that the customer-facing notice cannot silently disappear.

The field-masking test already walks the full cycle. It exposes the secret field and waits for sharing to stop in the console. It then moves focus to the other view and waits for the field to be masked and for sharing to come back. What it never checks is what the customer sees. I want to assert that the latest toast matches the localized paused string right after sharing stops, and the resumed string right after sharing returns. I'll look up the strings through R and RuntimeEnvironment's application, not hard-coded text, so translations or wording edits don't break the test.

I read ShadowToast's latest toast only after the console await. That assumes the toast is posted no later than the console state change, which still needs a look in the masking code. If the toast can lag, I should wrap the check in an await, as the session test does for its end-of-session toasts, rather than use a bare assertEquals. The test should pin both messages in order, so that a stale paused toast cannot pass the resumed check.